Suspend-style API methods such as ChatApi.updateRoomMute declare their result as Continuation<? super C_2> from an unclear package Jd. Readers cannot tell that these calls return nothing useful. Signatures should state the standard Kotlin Unit so intent is obvious and callers interoperate cleanly.

Right now ChatApi imports Jd.C_2 and uses it as the continuation's type argument in updateRoomMute. That name says nothing to a reader. The same import and pattern run through several interfaces, including CoachInvitesApi, PasswordValidator, TrainingApi and LeaderboardDetailsListRepository. In WorkoutHistoryDataSource, C_2 is also used directly as a return type. The fix is to replace the import with kotlin.Unit and change the generic argument. The path template, query annotations, parameters and the other methods such as getChatRooms stay as they are. I could add a local alias type instead, but that would just add another name to learn, so I'd rather use Unit everywhere.

This only compiles if C_2 really is Unit. WorkoutHistorySearchFragment assigns Jd.C_2.a to a kotlin.Unit variable, which suggests it is, but I should confirm. Every implementer and caller of these interfaces still needs a look so the overrides keep matching. A compile check plus one call to updateRoomMute that finishes with Unit is enough to pin this down.